ChildJob still depends on the project's own CoroutineContext and Unit types, so it won't fit alongside code that now runs on Kotlin's coroutine types. Kotlin callers that read the producer's channel (producer.channel) can't reach the job this coroutine produces into. ChildJob should use Kotlin's types and expose that channel as a readable property.

ChildJob takes a CoroutineContext and a Job in its constructor, passes the context and true to AbstractContinuation, and keeps the job in the private field deferred. It imports CoroutineContext from continuations and Unit from base. The base class it extends now takes kotlin.coroutines.CoroutineContext. Other classes around it, such as ActivityResultCallback, are moving from base.Unit to kotlin.Unit. So ChildJob's imports have to follow, or its constructor stops matching super. CoroutineKey is a separate case: it stays on continuations, and I won't touch it here.

The other gap is access. Kotlin code that treats ChildJob as a producer reads producer.channel. Nothing exposes deferred, so I add a final getChannel() that returns it. Kotlin sees a getter with that name as the channel property. I'd rather do that than rename the field or make it public, since a getter keeps the field private. A test should build a ChildJob with some Job and check that channel returns that same instance. It should also check that the constructor accepts a Kotlin CoroutineContext. Any remaining callers that still pass the old context type probably need a look.